Loading the server properties file never closes the classpath stream it opens, so a file handle is leaked. Separately, first access from several threads at once can build and load the singleton more than once. The lazy load should release its resource and run only once.

Right now getInstance() checks whether instance is null, creates a ServerProperties, and passes loader.getResourceAsStream(SERVER_PROPERTIES_FILENAME) straight into load(). Nothing ever closes that stream. An IOException from load() is caught and, going by the comment, turned into an unchecked exception so that url() and contextRoot() need no throws clause. The null check and the assignment are not guarded. Two threads arriving together can both see null and both construct and load an instance, and one of them may read a half-loaded one.

I'll open the stream in a try-with-resources so it closes on success and on failure, and keep the existing catch block. Marking getInstance() synchronized is the simplest fix for the race. A holder-class idiom would also work, but it would make the checked IOException awkward to handle. The cost of locking is trivial for a config lookup. If the resource is missing, getResourceAsStream returns null and load(null) probably throws a NullPointerException before any IOException. That case needs a look. A test should check that concurrent first calls yield one shared instance.